Key handling across the screens and dialogs compares raw numbers such as -6, -1 or -4 to tell which key was pressed. Readers cannot tell fire from up or right without knowing the MIDP codes. Every key check should name the key it means while behaving exactly as it does now.

In NumberInput.handleKey the parameter is just n, and the switch tests -6, -2, -4, -3 and -1. Only the comments explain anything. Closing with 0 happens on -6. -2 decrements the digit under the cursor. -4 moves the cursor toward place 0, -3 moves it toward place 5, and -1 increments the digit, capped by maxValue. The mapping to fire, down, right, left and up is easy to misread, especially because right lowers the cursor. I'm renaming the parameter to key and switching on the named GameCanvas constants (KEY_FIRE, KEY_DOWN, KEY_RIGHT, KEY_LEFT, KEY_UP). Each constant has to equal the literal it replaces, so the case bodies stay untouched.

Scattering local constants per class would only duplicate the values, so I'm using the shared ones on GameCanvas. The same substitution has to go into the other handlers, including MapScreen, NameScreen, StrategyScreen, ConfirmDialog, IntroScreen and TitleScreen. It also covers the soft-right, send and digit keys. A test should pin each constant to its old number, and NumberInput should still return 0 only on fire and keep its digits within 0–9.